The chat tests, pinning among them, open a conversation by calling the conversation manager directly. That skips the path a real user takes: tapping the chat's row in the chat list. The tests should open chats the way a user does, so the list-to-chat navigation gets exercised and the tests stop depending on an internal entry point.

In PinMessageTest the group chat opens through ZangiConversationManager.openChat(uid, null, home, true) once bob's texts have settled. This jumps past the chat list, so a break in tapping a row to open a conversation would never show up. The ChatMessaging base already supplies chatList(home) and chatRow(list, uid). I can replace the call with chatRow(chatList(home), uid).performClick() and then drop the ZangiConversationManager import. Everything after stays as it is: settle, take chat(home), wait for "Bring snacks".

The same swap applies in the reply, forward, online-status, message-info and search-in-chat tests. One catch is that a row exists only if the conversation has a message. SearchInChatTest seeds bob with a null first text, so there it has to seed texts[0] and send the rest, keeping the total at texts.size. A group also needs its row to be present before the click, so it is probably worth checking that the settle after the sends is enough for the list to show it.